Several preference-handling spots pass a bare 0 as the mode argument to getSharedPreferences. These include the graphics backend preference, gamepad mapping and save slot selection. A reader has to know that 0 means private mode. The mode should be stated by name so intent is obvious, lint stops flagging it, and behaviour and stored data stay exactly as they are.

In Ps2HardwareConfig, getSavedBackendPreference and setBackendPreference both open PREFS_NAME with a literal 0. The getter reads KEY_GRAPHICS_BACKEND and falls back to BACKEND_AUTO. The setter lowercases and trims the backend before apply(). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable and consistent. I could add a private helper returning the prefs in each class, but that is a larger refactor for a readability fix, so I keep the call sites as they are and swap only the argument.

The same pattern appears in GamepadMappingManager (init, setProfile, setCustomBinding, resetToDefaults) and SaveSlotManager (getActiveSlot, setActiveSlot), so I update them together. That way no raw 0 is left behind in these call sites. There are no edge cases because the value is identical. Existing tests for reading and writing the backend preference, including the "auto" fallback and lowercase/trim normalisation, should pass unchanged. A quick grep for other getSharedPreferences calls with 0 is still worth doing.